Collection emptiness checks across the app still go through the old app.common CollectionUtils2 helper, even though a shared mid-layer utility exists for the same purpose. Move the filter fragment, along with the other callers, onto the shared helper so that one implementation is used everywhere.

In NewFilterFragment the view setup decides whether to load filter categories by checking whether mFilterDataList is empty. If it is, the fragment builds a new ArrayList and sets mIsNeedLoadData; otherwise it reuses the list left over from an earlier view. That check currently calls CollectionUtils2.isEmpty from app.common. The goal is to have every caller depend on com.cydalin.mid.utils.CollectionUtils, so the fragment has to switch both its import and the call site.

The call has to behave the same: a null or empty list must still start a fresh load, and a non-empty list must still be reused. I expect the mid-layer isEmpty treats null the same way, but I still need to confirm that before relying on it. The other callers (billing, purchase records, links, the assets request) move in the same pass, so a test only needs to cover the branch on a null, an empty and a populated list.